Each screen that reads a server reply checks for success by comparing the response code to a bare 200, and this literal is repeated across many view models and activities. The success code should be defined in one place so every check agrees and future changes stay consistent.

Right now SubscribeInfoViewModel decides whether the subscribe-list reply succeeded by testing baseJson.getCode() == 200. The same bare literal shows up in the order list, user info, scheme list, mine, login and scheme edit screens, including the compound checks that pair "data is not null" with "code != 200". If the backend's success code ever changes, or someone mistypes a value in one spot, screens drift apart silently. The API layer already has an Api class in the http.api package, so that is the natural home for a shared constant. Probably I will refer to it as Api.RequestSuccess, assuming it holds 200.

I am not changing any behaviour: same comparisons, same branches, and the empty-result handling in this view model stays as it is. Each file needs the Api import. The other files not covered here should also be searched for leftover literal 200 comparisons. The value is still 200, so a test should confirm that a reply with code 200 follows the success path and any other code does not.